In the film detail screen, the actors row keeps showing the first actor list it was bound with. When the view is rebound with different data, the cast shown is stale. Also, once the row has been hidden for an empty list, it stays hidden. Each bind should show the current actors.

Today, in ActorsBinder, a non-empty actor list only does anything when the RecyclerView has no adapter yet. On that first bind it makes the view VISIBLE and creates a BaseQuickAdapter from item.getActorList(). On later binds the adapter already exists, so nothing happens. The adapter keeps its original list, and the visibility call is skipped too. That means a recycled view that was set to GONE for an empty list never becomes visible again.

I keep the lazy adapter creation. It sets up the item layout and the click listener, and rebuilding that on every bind would be wasteful. Instead I move setVisibility(VISIBLE) out of the null check so it runs on every non-empty bind. I also add an else branch that casts the existing adapter and calls setNewData with the current list. The cast is unchecked, but this binder is probably the only thing that sets that adapter. A test should bind with list A, then with list B, and check that B is shown. It should also bind empty, then non-empty, and check the view is visible.